A dialog's OK button does not react correctly when a required combo box's list changes. When items are added to the combo's model, validation does not re-run. When the combo box is given a new model, later additions to or removals from that new model go unnoticed. As a result, the OK button can stay disabled or enabled when it should not. Any change to a required combo box's items, including on a model swapped in later, should re-evaluate the OK button.

The validator registers a required JComboBox and hooks the shared _eventAdapter up as an item listener and a property change listener. The adapter is also a ListDataListener, but its intervalAdded body is empty, so additions never trigger updateOKButton. On a "model" property change it does revalidate once. It never moves its list data listener from the old model to the new one. So the adapter probably keeps listening to a discarded model and never hears from the one now in use. Presumably it was attached to the initial model at registration, which still needs a look.

I'll make intervalAdded call updateOKButton. In the property change branch, I'll take the listener off the old ListModel and attach it to the new one before revalidating. The instanceof checks cover null old or new values. Re-attaching on the property change is simpler than re-registering per combo box. A test should swap the model, add and remove items on the new model, and check that the OK button state follows. It should also check that changes to the old model no longer trigger updates.